On the invoice-by-date screen, a failed request leaves the loading spinner on screen forever. The spinner comes up when the request starts and only goes away when it succeeds, so a network or parse error locks the screen. The second request also fails without telling the user anything. Failures should dismiss the progress indicator, and the second request should surface the error message.

In InvoiceByDatePresenter, the child_invoices request posted through client.post with a BaseResponseHandler shows progress in onStart and calls hideProgress only in onSuccess. Its onFailure calls super and logs the response string, throwable message and status code, nothing more. The comment above the call even admits the dialog stays open after a failure. A second handler further down has the same onFailure shape, so it has the same leak and also gives the user no feedback. The fix is to call getViewState().hideProgress() in both onFailure overrides. In the second one I also call confirmError(responseString) before hiding, so the user sees why it failed. I'll update the comment to match.

Moving the hide into a shared finish callback would be tidier, but whether BaseResponseHandler offers one still needs checking. Touching only onFailure keeps the change local. One edge case: responseString can be null on a pure network error, and how confirmError handles null needs a look. Tests should check that hideProgress is called on failure for both requests, and that confirmError receives the response string for the second.